In the query screen that switches between a month view and a day view, the code looks up existing fragments by `monthTag` and `dayTag`, but they are never found that way. After the activity is recreated, the lookups miss and duplicate, stacked fragments can appear. Adding each fragment should make it findable by its tag later.

The switching code in `QueryPFragmentMain` guards reuse with `fragmentManager.findFragmentByTag(dayTag)` and `findFragmentByTag(monthTag)` before creating a fragment. It then adds `monthFragment` and `dayFragment` to `R.id.content` with no tag. The `FragmentManager` therefore never has anything stored under those tags, and every lookup returns null. The code probably creates a new instance when that happens. After a configuration change or process restore, the manager restores the old untagged fragments and the activity adds fresh ones on top. The result is overlapping views, and the hide/show logic acts on the wrong instances.

The smallest fix is to pass `monthTag` and `dayTag` as the third argument to `transaction.add`, so the existing lookups match what is added. The `isAdded()` checks stay as they are. I could instead drop the tag lookups and track instances only in fields, but fields do not survive recreation, so tagging is the right way. A test should rotate the device or recreate the activity while each view is showing. It should then check that only one fragment exists per tag and that switching still hides the other fragment.